Display statistics overcount when a list loses selection: the spans of views still on screen keep counting time after deselection. A single flush can also report the same tjdot twice. Deselection should end the timing of visible items. Each tjdot should be reported at most once per flush.

When selected is set to false, the setter now does nothing to the entries in selectedAppear. They stay open, and their appearTime keeps aging until something closes them later. That inflates the durations. On deselect I want to take one timestamp with System.currentTimeMillis(). For each open span I queue a copy of the item into toReport, with duration set to now minus appearTime. I put its tjdot into notSelected so the view is still tracked as visible, and then I clear selectedAppear. That is the mirror of the select path, which moves notSelected back into selectedAppear. Closing the span at deselect time, and not later when the view disappears, is what gives the correct duration.

In getReadyItems, the reported set is updated only after upload. So two toReport items that share a tjdot both pass the filter in one flush. Deselect and then reselect makes this case more likely. I add a check against items already accepted into the list, so only the first valid one per tjdot gets through. Tests should pin down the duration after deselect, notSelected holding the tjdot, and a dedupe case within one flush.